The field names in CForwardInfo no longer match what the fields hold. The second int is called senderUid, the first string is called senderName, and the last int is called seqId, but they carry a uid, a uri and a sequence number. Please rename them to uid, uri and seq, and make toString and the size2 comment use the same names. Nothing on the wire should change. Readable names matter here because several other message classes are getting the same kind of cleanup.

CForwardInfo marshalls flags, senderUid and senderCode as ints. Next come the two length-prefixed strings, senderName and toName, and then the ints appId and seqId. unmarshall reads them back in the same order, and it decodes the strings with new String, which uses the platform default charset. size2 returns five 4-byte ints plus the marshalled sizes of the two strings. The trouble is only in the names: senderUid, senderName and seqId describe the wrong things. They should be uid, uri and seq, so the class reads like the protocol it carries.

I'll rename these three fields everywhere they appear in the class: the declarations, size2, marshall, unmarshall, the size comment and toString. senderCode, toName, appId and flags keep their names. Because the fields are public, every caller that reads or writes senderUid, senderName or seqId has to be updated in the same change, or the build breaks. I still need to search for those callers. I'm leaving behaviour alone on purpose, including the default-charset decoding and the order of the strings between senderCode and appId. Changing any of that would alter how the bytes on the wire are written or read, and that is a separate question from naming.

The toString prefix "CForwardInfo flag=" stays as it is, and only the labels for the renamed fields change. A round-trip test should build an object, marshall it into a buffer of size2() bytes, and unmarshall it into a fresh instance. Every field should match afterwards, including an empty uri and an empty toName. It should also check that the encoded bytes for a fixed set of values are identical to what the class produced before the rename. That check proves the wire format is untouched.